The timeline screen and the pairing screens are hard to read and easy to break. Parameter, method, class and variable names carry typos, such as "Meesage", a "date" center that holds data, and an observer named for dates that watches users. Gender values, data-change types, the preferences mode and the camera action are written as bare numbers or literal strings. I want these names spelled correctly and the magic values replaced with named constants, with no change in behaviour, so the code reads as what it does and a later value change happens in one place.

Right now TimelineActivity works, but the wording hides what it means. The unpair and version-check callbacks take a parameter called errorMeesage. The accessor getDateCenter returns the MainApplication that holds the notes. The field mTMUserObserver is a MyTmDateChangeObserver, even though it implements ITmDataChangeObserver<String, TMUser> and only calls updatePairInfo. The profile-image code keeps the chosen user in a variable called currert, and the badge logic has isPixgramrAppNew. checkBgNewsClicked and checkPixgramClicked store their result in a local called isFirstLaunch, which has nothing to do with a first launch, and then return it. I will return the expression directly, so the wrong name goes away and the result stays the same.

The magic values are the bigger risk. getGenderId compares against 2 and 1. The data-change switch uses case 1, 2, 4 and 3. getSharedPreferences is passed 0, and the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". I will use MODE_PRIVATE, which is 0, and MediaStore.ACTION_IMAGE_CAPTURE, which holds that same string. Both are platform constants with the same values, so nothing changes at runtime. For gender I will compare against TMUser.GENDER_FEMALE and TMUser.GENDER_MALE. For the switch I will use TMDataManager.DATA_CHANGE_TYPE_ADD, _MODIFY, _COMMENT_NEW and _DELETE. I still need to check whether those already exist in TMUser and TMDataManager and add them if not. Their values must match the code exactly: female 2, male 1, add 1, modify 2, delete 3, comment-new 4. The existing comment says types 2 and 4 both replace a note, so the two shared cases keep falling through to modifyAs.

There is a hard requirement here. Switch labels have to be compile-time constants, so the TMDataManager values must be static final ints with literal initialisers. Plain static fields or enums would not compile as case labels. I could switch on an enum instead, but the type arrives as an int from the data layer. Changing that would touch every observer, which goes well beyond a cleanup.

getDateCenter is public, so renaming it to getDataCenter can break any caller outside the class. I will search the project for getDateCenter. CommentActivity defines its own accessor with the same misspelling, and I will rename that one too so the two agree. The same errorMeesage spelling appears in the PairingUtil.MyTmCallback overrides in PairingStatusActivity2, PairingWaitActivity2 and PairingInviteActivity2, so I will fix it there as well. In the pairing screens, the gender == 2 colour checks should use the same female constant. PairingInviteActivity2 has REQUEST_CODE_FB_FRIEND_PICLER, which I will correct. CommentActivity's sticker-type check against 2, and the "sticker" and "text" strings passed to TMComment.insert, should also move to named constants. Those constants must keep the current values, since the server or database probably relies on them.

Edge cases are few because the behaviour must not change. The default branch of the switch still ignores unknown types. getGenderId still falls through to the undecided placeholder for any other value. The user variable in the crop path still takes the paired user when mIsSelfImageClick is false, and it is still saved even when imagePath is null. The static sAppPreference cache and its lazy loading stay as they are.

For tests, I mostly want to pin down the values: GENDER_FEMALE is 2 and GENDER_MALE is 1, and the four DATA_CHANGE_TYPE constants are 1 through 4 in the order the old switch used. Behaviour tests should check that getGenderId returns the female, male and undecided drawables for 2, 1 and anything else. They should also check that each change type reaches add, modifyAs or remove on the data center, and that checkBgNewsClicked and checkPixgramClicked return false before their mark methods run and true after.